When the screen lock key can't be used without the user, nothing asks them to unlock with biometrics or the device credential, so they stay unauthorized. Users need such a prompt to regain access, and it needs to read and use the stored key from outside the manager's module.

In KeyStoreManager, privateKey reads an AndroidKeyStore entry with no password and returns null when the alias is absent. signature builds a SHA256withECDSA Signature initialised with that key, so whatever authentication rules the key was generated with apply to it. Both are marked internal. ScreenLockAuthenticator now holds a KeyStoreManager directly and gains an authenticationRequired flow plus a BiometricPrompt-based authenticate method. The code that checks the key and raises that flag probably has to call these two functions. That caller may sit in a different module, so internal blocks it.

I am dropping the visibility modifier on both functions rather than adding a wrapper method that hides the key. The authenticator needs the raw key and the Signature to decide when a prompt is required, and a wrapper would only copy these two calls. Nothing else about their behaviour changes. A null result from privateKey still has to be handled by callers. Failures in signature still come back as the Left of the Either, and that path probably needs to raise authenticationRequired instead of crashing. Tests should pin down three things: a missing alias yields null, and signature returns a Left for a key that needs the user, and a successful prompt sets authorized and clears authenticationRequired.